Some callers of the borrower-context store read and write the stored context under the names getContextFlow() and setBorrowerContext(). The store does not offer either name, so those callers cannot compile. Both names should work and should behave exactly like the existing observe and save calls.

The AppDatabase class already reaches the same Flow<BorrowerContext> through several names: observeAll(), observeBorrowerContext() and borrowerContextFlow() all delegate to the private contextFlow(). On the write side, saveBorrowerContext() delegates to save(). Callers elsewhere in the project, probably code that has been adjusted alongside this class, use getContextFlow() and setBorrowerContext(). I could rename those call sites instead. But the class already follows a pattern of thin alias methods, so I am adding two more one-line delegates. They go to contextFlow() and save(), which keeps behaviour identical and adds no new state or locking. I am not touching clearAllTables or its @Synchronized annotation.

A test should check two things. A context passed to setBorrowerContext must appear on getContextFlow(). And the results must match what saveBorrowerContext and observeBorrowerContext produce for the same input. I still need to check which callers actually depend on these names.